The class holding a long message's locally stored text is named FileTextMessage, but it is not a message. It is a small file-backed record with an id. It should carry a name that says what it is, so callers that send file messages read correctly.

Today FileTextManager hands out FileTextMessage objects from createFileText and getFileText. The class extends JsonFileStore and holds a file id and the text. Both MessageSendTask and SendFileMessageAction declare their locals with that type. In one place they create and save a record before upload, and in another they look it up by the message's file id once the upload comes back. The "Message" suffix suggests the class is a chat message type, which it isn't. That is confusing next to real message classes.

I'm renaming the class itself to FileText rather than adding an alias or wrapper, since it is final and only used as a storage record. Every reference has to follow. That covers the manager's return types, its instanceof check and casts, the javadoc, and the local variables in both senders. Behaviour stays identical. The project should compile with no leftover FileTextMessage references, and the existing send paths should still create, save and look up records as before.